In the variable editor's action mode, selecting several steps and choosing move up, move down or delete only acts on the first selected step; the others are left where they were. Every selected step should be moved or deleted in one go, as the user expects from a multi-select action, so that reordering or cleaning up a long chain of steps doesn't take repeated passes.

Right now onActionItemClicked loops over the rows of functionContainer and reads each row's FunctionRowHolder from the live child view on every pass. It then checks openButton.isSelected() and calls moveFunctionUp, moveFunctionDown or deleteFunction for that index. Those calls rebuild the rows, and the rebuilt rows come back unselected. So after the first hit, the later iterations look at fresh views whose buttons are no longer selected, and the remaining selections are lost.

The fix I'm going with is to capture the holders for all childCount rows into an array before the switch. Each loop then reads from that array, so the selection is read as it stands when the action is chosen. I keep the existing loop directions (up from top to bottom, down and delete from bottom to top) so that indices stay valid and no step gets moved twice. I'd rather not re-mark selections after each rebuild; taking the snapshot first is simpler and local. One thing I still need to look at is whether the old holders' openButton state survives a rebuild. If the rebuild resets those same button objects instead of creating new ones, the snapshot won't help. A test should select two or more steps and check that all of them move up, move down or get deleted, with the order of the remaining steps as expected.